The accent colour read from the theme in the plot "show less" link code is held in a variable called `i`. That name tells a reader nothing about what the value is. It should have a descriptive name so the span setup is easy to follow, with no change in behaviour.

Inside `PlotSpanListener`, the code resolves `R.attr.colorAccent` into a `TypedValue` and copies `typedValue.data` into a local int named `i`. It then passes that int to a `ForegroundColorSpan` covering the range from `this.text.length()` to the end of the spannable string, using flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. A single-letter name reads like a loop index and hides that this is a colour. I'll rename it to `color`. That matches what it holds and what `ForegroundColorSpan` expects, and it needs no new constant or helper.

This is a pure rename. The variable is local, so nothing else in the method or the class depends on its name. Runtime behaviour stays the same: the same theme attribute, the same span range and flags, and the same `setText` and `LinkMovementMethod` calls. No test can tell the two versions apart. Rendering the expanded plot and checking that the link still appears in the accent colour and still handles clicks is enough.